A popup value built from raw strings, with no ordinal, compares equal to the same popup built through the resolved factory with an ordinal, but the two probably do not hash alike. In hash-based collections the raw one is then not found. Equal popups should behave as the same key.

Only a test is changing. In the test class, McPopupDataValue.create takes McKey type and value keys plus an ordinal, and createRawPopup takes plain strings. The new test expects a popup made by createRawPopup("Shade", "Green") to equal one made by create with the same keys and ordinal 3. It also expects a HashSet holding the resolved value to contain the raw one. That second check only passes if hashCode agrees with equals across the two forms. My probable cause is that hashCode mixes in something the raw form lacks or holds differently, such as the ordinal or the string-versus-key form, while equals compares only type and value. I still need to read McPopupDataValue itself to confirm this.

No other code file changes, so either the production class already meets this contract and the test guards it against regressions, or the class must be fixed to make the test pass. I need to check which. Comparing the two with equals alone would let a hash mismatch slip through, which is why the test also does the set lookup. I use fresh keys, "Shade" and "Green", so the test does not collide with the "Colour" popup type set up earlier in the class. The equality should hold for any ordinal on the resolved side, and the test pins one case, ordinal 3. A java.util.HashSet import is needed for the test.